The JavaTypeEnhancementState form of SelectionHandle (kind 5) takes its JSR-305 settings as an opaque `gx2` and reads an unexplained field `d` from it. The reader cannot tell what that flag means. The settings should be a clearly named type with a readable "disabled" flag, and the state's text should show `Jsr305Settings(isDisabled=...)` so it can be inspected in logs and tests.

Today the kind-5 constructor stores a `gx2` in `first` and the report-level function `h` in `second`. It sets `isStartHandle` when `jsr305.d` is true or when `reportLevel.invoke(tv2.a)` returns `i65.IGNORE`. Its own comment only repeats "jsr305.d is set", so the meaning is lost. The flag actually means JSR-305 is disabled. I am moving it into a small final class with a public `disabled` boolean and a `toString` that prints `Jsr305Settings(isDisabled=...)`. The kind-5 branch of `toString` casts `first` to the new type instead of `gx2`. The boolean logic stays the same: disabled, or IGNORE for `tv2.a`.

I keep the public final field rather than adding a getter. That matches how `d` was read and keeps the change small. Other places that build or read `gx2` probably need a look and an update too. The test should pin down three cases. Disabled settings with an empty level map must give `isStartHandle` true. Enabled settings with `tv2.a` set to IGNORE must also give true. Enabled settings with STRICT must give false, and the text must start with "JavaTypeEnhancementState(jsr305=Jsr305Settings(isDisabled=false), ".